Several Robolectric test classes each keep their own private copy of a "log in" helper. The copies write the LOGIN_USER preference and a UserInfoDB row, but they disagree. Some set the row id and the user's wxAcc, while the theatre tests set only the user id. Tests can therefore log in differently depending on which class they sit in. Logging in should work one way, shared by every test, matching what a real login leaves on the phone. A test that wants no WeChat account at all should be able to say so.

Right now ArenaListJobsTest has a private login(String, String) helper. It saves LOGIN_USER, saves a UserInfoDB row with id and userId, then updates wxAcc through DataSupport.update. ArenaDetailJobsTest has an int-taking twin of it. TheatreJobsTest's version skips the id and wxAcc entirely. SquareFeedTest calls a login(2) of its own. These near-duplicates drift apart, so the same "logged in as user N" means a slightly different phone state in each class.

I'm moving this into Backend.logIn(int id, String wxAcc) next to Backend.start(), since every one of these tests already goes through Backend. It saves the row with id and userId. It updates wxAcc only when it isn't null, so null means "no WeChat account recorded", which is what the theatre and square tests want. An empty string still writes an empty wxAcc, which the arena "like packet binds WeChat" test relies on. It saves LOGIN_USER last, after the row exists, so anything reading the preference finds the row. In this file I swap login("4", "") and login("2", s.user(2).wxAcc) for Backend.logIn(4, "") and Backend.logIn(2, s.user(2).wxAcc). I also drop the helper and the imports it alone used: ContentValues, UserInfoDB, SPUtils. The other test classes get the same treatment.

Backend.start() is also gaining a settle step. It waits on StubServer.busy() for up to 3000 ms, drains the main looper, and resets toasts and dialogs, so answers left over from an earlier test don't land on the next test's screens. The existing tests pin the behaviour down: the packet popup should still appear after login, and the wxAcc-dependent branches should still behave as before.